ResultProvider still implements the unclear Qg.a_2 interface and returns an x5.e_2 from K4.u0_2.D(). It should be a proper Koin component that hands back the global Koin instance, so that dependency lookups through it go through Koin's standard API like the sibling providers.

Today ResultProvider implements Qg.a_2 and overrides d(), which switches on the public int kind. Case 0 and the default branch both return u0_2.D(), so kind has no effect on the result. The types involved, a_2, e_2 and u0_2, are unclear names. I want the class to be a KoinComponent whose getKoin() returns GlobalContext.INSTANCE.get(). DependencyProvider, DebugDestinationProvider and PreferenceItem are moving to the same pattern, so every provider presents one recognisable contract.

I keep the switch and the kind field rather than collapsing the method to one return. Callers probably still set kind, and dropping the field would break them. The comment should say that every kind now yields the global Koin. Anything that called d() or expected an e_2 still needs a look. A test should show that getKoin() returns the same instance as GlobalContext for kind 0 and for some other value.